Two problems show up when a user closes a route on the map. First, if the route's events are still being fetched when the route is closed, their late answer still arrives and draws route markers for a route that is gone. Second, after a route is closed, the nearby event markers should come back and stay current, so an event reported near the user afterwards should appear. Today the route's fetch can leave the stored events holding only the route's events. Closing a route should leave the map showing only the user's nearby events.

In `EventViewModel`, `computeRouteEvents` runs its sync in the background, filters the result with `GeometryUtils.filterEventsOnRoute` against the `encodedPolyline` it was given, and always posts that to `filteredRouteEvents`. Closing the route sets `currentRoutePolyline` to null and posts null, but a sync still in flight posts its list afterwards and puts the closed route's markers back. The check belongs at the point of posting: I only post when `encodedPolyline` still equals `currentRoutePolyline`. That covers a closed route, where the field is null, and a route replaced by a different one, with a single string comparison. I prefer this to cancelling the background work, because the comparison needs no extra state.

The second issue comes from the sync itself. It probably replaces the locally stored events with the route's events, so after closing, the nearby view is built from the wrong set. When the route is cleared I reload nearby events from `lastKnownLat`/`lastKnownLng`. I guard on `lastKnownLat != 0.0` so no reload fires before any GPS fix, where it would query around 0,0. I still need to look at whether `reloadNearbyEvents` can race with other nearby loads. I also need to check whether nearby updates after a close, such as a newly reported event, arrive through this reload or through another path.

For tests in `EventMarkersTest`, I extend the existing close-route test. After going back from the route planner, `EventDriver.report` adds an event at 105.5205, and the markers must become 105.515, 105.5205, 105.532. That pins down that nearby markers stay current after a close. A new test, `routeEventsArrivingAfterTheRouteClosedAreDropped`, holds the fake server's monitor so answers are delayed. It opens the route, waits until the count of "GET api/events/nearby" requests rises, and closes the route while still holding the lock. After releasing and idling, only 105.515 may remain.

The cached-ids lookup in the first test gets pulled into a `cached(main)` helper. The helper wraps `AppDriver.offMain`'s checked exception in an `IllegalStateException`, which keeps the assertions short and lets the helper be reused.